A few places in BZSDK compare Android values against bare numbers. The metadata lookup passes 128 to getApplicationInfo, and the app-ops check treats a mode of 0 as granted. The comments have to explain what these numbers mean. The code should read plainly, so the intent is clear without those explanations, and behaviour must stay exactly the same.

The metadata lookup calls getApplicationInfo with the literal 128, and a comment notes that this is PackageManager.GET_META_DATA. The overlay-permission path reads the app-ops service by reflection, invokes checkOp, and sets haveOp when the returned mode equals 0. I want to use the framework's named constants, PackageManager.GET_META_DATA and AppOpsManager.MODE_ALLOWED, instead of the numbers. They are compile-time constants with the same values, so the compiled behaviour does not change. The 128 comment then becomes redundant, and I reword the checkOp comment to say MODE_ALLOWED counts as granted. I'm keeping the reflective call to checkOp and the op number 24 as they are. Replacing the reflection with a direct AppOpsManager call, or naming the op, would touch API-level handling and behaviour, and that is beyond this cleanup.

The only new dependency is an import of android.app.AppOpsManager. Because the value is inlined at compile time, referencing the constant does not require that class at runtime on older devices. Since nothing in the behaviour changes, a test only has to pin down the existing outcomes. The meta-data Bundle is never null, even when the lookup fails. haveOp is true only when checkOp returns the allowed mode, and it stays false on any other mode or on any reflection failure.